Fragment code that shows and hides the customer-added success banner casts binding fields to the types they already have, such as `(LinearLayout) chipBinding.llCustomerAddedSuccess`. These casts are noise and hide the real field types. Remove them so the banner code reads cleanly, with behaviour unchanged.

In DismissSuccessRunnable, both branches read `llCustomerAddedSuccess` from the fragment's `ChipBinding` after `Objects.requireNonNull`, cast it to `LinearLayout`, and pass it to `ExtensionKt.gone`. The casts compile to nothing useful, provided the field is already declared as a `LinearLayout`. I still need to check that declaration in `ChipBinding`, because if the field is a plain `View`, dropping the cast breaks compilation. The null check stays where it is, so a null binding when the delayed hide fires still throws NullPointerException as before.

I'm removing the casts rather than retyping the locals, because the locals already match the field type. The same cleanup belongs in the places that hold the same redundant casts. CustomerAddedObserver has casts on `llCustomerAddedSuccess` and an `(Boolean) obj` cast that its `ActivityResultCallback<Boolean>` type makes pointless. TopCustomersClickListener and TopCustomersObserver have casts on `messageLayout`, `shimmerLayout`, `customersRecycler` and `contentLayout`. A test only needs to confirm the banner still hides three seconds after a true result, which a build plus the existing banner flow should cover.